The currency-pick callbacks return the app's own unit singleton (UnitResult.INSTANCE, and UnitValue.INSTANCE in places) from Function1.invoke rather than kotlin.Unit. Kotlin callers expect the real Unit, so these callbacks should return Unit.INSTANCE, consistently across the lambdas.

AutoImportCurrencyLambda implements Function1. Its invoke stores the picked code and sets the symbol text and colour on tvAmountSymbol. It then returns UnitResult.INSTANCE, imported from app.result. Anything on the Kotlin side that treats this as a function returning Unit would get a different object. Identity checks or casts to kotlin.Unit could then fail. The same import and return appear in DueDaysPickedLambda, IntIgnoringLambda, AutoImportDaysLambda and AutoImportBillLambda. TaskFilterFunction uses a sibling, UnitValue, and the SmsBillSaveAction doc comment still names it. I'm fixing them all together so every callback behaves the same.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I won't keep UnitResult as a wrapper around Unit, because that keeps two types for one idea. Whether anything else still uses app.result.UnitResult or UnitValue needs a look before either is deleted. A test should call invoke with a currency code and assert that the result is exactly Unit.INSTANCE and that the symbol view was updated.